The test helper class Phone reaches into FirebaseDatabase's private "listeners" field in two places. `listening(path)` does it to count listeners on a path, and `endProcess()` does it to clear them between app starts. Each place repeats the same reflection lookup. The duplication should go, so that the way the back end's registrations are read lives in one place and both helpers stay consistent if that field ever changes.

Right now `listening` gets the declared field "listeners" on FirebaseDatabase, makes it accessible, and casts its value on `FirebaseDatabase.getInstance()` to a List. It then iterates that list, matching each registration's query path against `path` split on "/". `endProcess` repeats the same three steps and calls `clear()` on the list before it resets Data's `countryCode` and the rest of the app's memory. If the field name or type changes, the two copies can drift apart: one helper would fail while the other still works, and the tests would then count or clear against different things.

I'll pull the lookup into a private static helper that returns the List<?> of registrations. `listening` will loop over it, and `endProcess` will clear it. Nothing about behaviour should change. `listening` still counts per-path matches the same way, and `endProcess` still empties the same live list, because the helper returns the field's actual object rather than a copy. That last point is the edge case to keep in mind: copying the list would silently break `clear()`. Existing tests that use `listening` after `endProcess` should keep passing unchanged and give a count of zero right after clearing.